The delete-folder confirmation dialog, like several other dialogs in the app (login-as-host, co-host confirmation, SSO login/join, SIP user info retry), gets its string resource IDs through the `us.zoom.videomeetings.AppResources` holder rather than the module's generated `R` class. We want these dialogs to take their strings from the standard `R.string` entries, so that resource references are consistent across the codebase and tied to the normal Android resource pipeline. The dialog's title, message, button labels and behaviour must stay exactly as they are today.

In `DeleteFolderDialogFragment` the dialog is built with `ZmAlertDialog.Builder`. Its message is formatted from `zm_mm_delete_folder_dialog_message_357393` with the folder name. Both the title and the positive button use `zm_mm_delete_folder_357393`, and the negative button uses `zm_btn_cancel_160917`. On network failure, `MessageDialog.newInstance` receives `zm_mm_folder_network_failed_357393`. Every one of these IDs is read through `AppResources.string`. That indirection is the only thing I want to change here. I am leaving the click handlers, the null checks on the arguments bundle and the activity, and the existing cancel-reporting comment untouched.

The fix is to switch the import to `us.zoom.videomeetings.R` and replace every `AppResources.string.X` with `R.string.X`, keeping each resource name identical. I prefer this to keeping `AppResources` as an alias that points into `R`. An alias would leave two ways to name the same ID, and since the same switch is being made in `LoginAsHostDialog`, `CoHostConfirmFragment`, `SSOLoginOrJoinDialogFragment` and `SipUserInfoInvalidFragment`, the goal is clearly one convention. I need to confirm that every referenced name exists in `R.string` for this module. That includes the suffixed ones like `_357393` and `_160917`, because a missing entry would fail compilation rather than fail silently. I also need to check whether anything else still imports `AppResources` before deciding whether that class can go.

Behaviour should not change. A test, or at least a manual check, should open the delete-folder dialog and confirm three things. The message shows the folder name in its placeholder. The title and confirm button read the delete-folder text. Cancel shows the expected label. The network-failure path should still show its message dialog under the "deleteFolderNetwork" tag. If the same IDs now resolve through `R`, the rendered strings should be identical.